This game screen still reaches its sounds and images through the resource manager's old loading calls. The rest of the slot client now goes through the resource manager's `getSound` and `getLoadedImage` lookups. Other screens, such as the Fairy Queen, Lord of the Ocean and free-games book states, are being moved over at the same time, and this screen is the one left behind. I want this screen to fetch the same files through those lookups so it builds against the current resource manager API. Players should hear exactly the same sounds and see exactly the same images as today.

Right now the screen loads its audio in two places and its images in one. Eight field initializers load sounds through `getSettings().getResourceManager().loadSound(...)`: the seven full-win sounds `fullSoundA` to `fullSoundG`, and `bonusSound`. Then, in the block after the field declarations, a loop runs nine times and fills `shortSoundsA` to `shortSoundsG`. Index i loads the file numbered i + 1, as the comment says. The same block loads `luckyWinImage` and `luckyWinSmallImage` with `loadTexture`.

The need comes from the resource manager's surface changing across the client. Sounds are now fetched with `getSound`, images with `getLoadedImage`, and videos with `getVideo`. Call sites that went through `getAssets()` are moving to `getResourceManager()`. This file already uses `getResourceManager()`, so only the method names change here. The paths and the arguments built in the loop stay as they are.

I could keep `loadSound` and `loadTexture` as thin wrappers that forward to the new names and leave this screen alone. I'd rather not. Sibling classes are being moved to the new names in the same sweep, so a wrapper would keep two spellings for one operation and invite new code to pick the wrong one. Renaming the calls here keeps the whole client on one vocabulary. It also keeps the edit mechanical: every call keeps its receiver chain and its path string.

A few things deserve a careful look, because the new names may not behave exactly like the old ones.

First, `bonusSound` uses a path that starts with a slash and points into a package resource directory. Every other path here is relative, under "sound/" or "game/". I need to confirm that `getSound` resolves both forms the way `loadSound` did. Otherwise the bonus sound silently goes missing.

Second, the name `getLoadedImage` suggests it returns an image that has already been loaded instead of loading it on demand. I should check that "game/luckywin.png" and "game/luckywin-small.png" are preloaded before this block runs. Otherwise the two textures could come back null or empty.

Third, the comment about field initialization order still applies. These sound fields are assigned after the `GameView` constructor returns. Switching to `getSound` changes nothing about that: anything the superclass constructor calls back into would still see nulls, exactly as now.

Beyond this file, the same rename touches other screens and states. `FreeGamesStartState` moves its book images, page sounds and text measurer from `getAssets()` to `getResourceManager()`. `GuiStateWinAnimations` moves its textures and videos the same way and switches `Widget.nextId()` to `Widget.newId()`. `FairyQueenScreen` moves its layer textures to `getLoadedImage`. `LordOfTheOceanReelGame` swaps its `FontContext` parameter for `NumberFormatter` and moves to `newId()`. Any remaining callers of the old names elsewhere in the project still need a search so none are missed.

A test should build this screen with a resource manager that records the requested paths. It should then check four things:
- all eight field sounds and all sixty-three short sounds (seven arrays of nine) are requested with the same path strings as before, with the absolute bonus path passed through untouched;
- slot i of each short-sound array maps to file number i + 1;
- both lucky-win textures are requested by their "game/" paths;
- every returned sound and texture is non-null once construction finishes.